When a PDF page is too big to render into memory for the preview, the app crashes. It should instead treat this like any other render failure: close the document and report the failure to the delegate, so the caller can show an error and the app stays up.

The preview path loops over every page in pDPageTree and calls renderer.renderImageWithDPI(pageIndex, 600) with no size cap. A large page at that resolution can exhaust the heap. OutOfMemoryError is an Error, not an Exception, so the existing catch (Exception exception) block never sees it. The cleanup in that block never runs, meaning _closePdfQuietly and the delegate failure callback are skipped, and the error probably takes down the thread or the app.

I'm widening the catch to a multi-catch of Exception and OutOfMemoryError. The existing handler then prints the stack trace, closes the document and notifies the delegate. The other fix the code suggests, lowering the DPI or adding a size cap, would change preview quality, so I'm leaving it out of this step. I'm only updating the comment to say that an oversized page fails the job. Catching OOM is acceptable here because the bitmap that failed to allocate is never referenced, so memory is likely reclaimable by the time the handler runs. A test should feed an oversized page and check that the delegate's failure callback fires and nothing crashes.